The snippet add/edit panel has several small faults. Properties added within the same millisecond get the same row identity and collide. The JVM version detected from the running VM can be the wrong entry, because any known version whose text merely contains the token is accepted, so "8" can pick up something like "18". Saving, or even just viewing, someone else's snippet silently makes the current user its creator. Syntax colouring can be attached twice, and the copy button's clipboard and timer are not cleaned up. All of these should behave correctly.

In addPropertyRow the row identity is just the current time in milliseconds minus OFFSET_INDEX_ROW, cast to int. The comment already admits that two rows made in the same millisecond share an index. When a snippet's properties are loaded in a loop, that is likely to happen, and whatever code keys on rowIndex will then confuse the rows. I'll keep the time-based value, since other code probably relies on later rows having larger indices. I'll also keep a per-instance lastRowIndex and take the larger of the time value and lastRowIndex + 1. That makes indices strictly increasing within one composite, and identical to before when there is no collision. The int-cast limit stays as it is. The same pattern goes into the bulk upload composite so the two stay consistent.

The JVM guess splits a name like "jdk1.8.0" on dots and takes the first entry in jvmVersions that contains the middle token. With contains, "8" matches "18", and a token like "1" would match almost anything, so the result depends on list order. An exact match is what's intended. The entry should equal the token itself or "1." plus the token, which covers both naming styles ("8" and "1.8"). Names that don't split into exactly three parts are still returned unchanged, and so is a name that matches no entry.

On save, the existing snippet's creator is overwritten with the current user whenever someone is logged in. That is wrong for editing, and worse, it seems the save path can run from a focus-out on the name field even in view-only mode, so merely looking at bob's snippet reassigns it. The creator should be kept, and only filled in from the current user when the snippet has none. I'll treat getCreatorID() <= 0 as "none", which assumes ids are positive; I should confirm that against the entity. I'm deliberately not just skipping the assignment altogether, because a snippet that arrives without a creator should still get one.

Smaller cleanups come next. The Clipboard made for the copy button is never disposed, so I'll dispose it from a dispose listener on the composite. The storeCopyTimer task runs once, but the timer thread probably lingers until something cancels it. Cancelling the timer inside its own run frees that thread once the copy and use actions have been sent. In the real-code branch, addLineStyleListener can be called repeatedly as the text switches between placeholder and code, so the styler would run more than once per line. Removing it before adding makes the call idempotent. I need to check that removeLineStyleListener is harmless when the listener isn't registered.

Edge cases: lastRowIndex starts at 0, so the first row simply gets the time value. If the clock steps backwards, rows still get increasing indices rather than going back in time. A JVM string like "1.8.0_292" splits into exactly three parts, so it is matched on its middle token "8".

Tests should cover the following. Viewing another user's snippet and firing FocusOut on the name field leaves getCreatorID unchanged. Properties added back to back end up as distinct rows. A token of "8" resolves to the 8 or 1.8 entry and never to one that merely contains an 8. A spin-wait helper in the test container will let tests give timer-driven work time to settle.